In the feed screen, the field that holds the comment dialog is named `postUploader`. That name suggests it uploads posts, but the object is an `AddCommentDialog` that shows, loads and adds comments, and also previews and uploads comment images. Anyone reading the click handlers, the response handling or the image-upload callbacks is led to expect post-upload behaviour that isn't there. Please rename the field so its name says what it is: the comment dialog. Nothing about how the feed or the comment dialog behaves should change. This is only about making the fragment easier to read and maintain.

In FeedFragment, a field called `postUploader` is declared as `AddCommentDialog`. It is created after `feedPresenter` is set up, and the fragment registers itself on it as the send listener and the camera listener. Every part of the fragment that involves comments uses it. The `tv_comment` click case sets the post detail and shows the dialog. `onActivityResult` forwards every result to it, without checking the request code. The `AddCommentResponse` branch hands over the new comment id. The `GetCommentsResponse` branch hides progress and adds comments, or adds an empty list on failure. The image methods (`uploadImageOnBaseServer`, `onPhotoSaved`, `onImageUploaded`, `onUploadFailed`) toggle upload progress, set the temporary image and add the image comment.

The problem is only the name. Nothing in these calls uploads a post. The dialog adds comments, and at most uploads an image attached to a comment. A reader who sees `postUploader.addComments(...)` or `postUploader.hideProgress()` in the comments response branch has to stop and check the declared type before the code makes sense. That invites mistakes, for example assuming this object is involved in creating new posts.

I'm going with `commentDialog`. It matches the type and how the field is used, and it sits well next to existing names like `feedPresenter` and `layoutManager`. I considered `addCommentDialog`, which mirrors the class name exactly, but the dialog also lists and loads comments, so the shorter name is more accurate. I'm not changing the field type, its visibility (it stays package-private, like the neighbouring fields) or where it is created. Changing any of those would turn a pure readability fix into a behaviour change.

The rename has to reach every reference: the declaration, the construction and both listener setters, the `onActivityResult` forward, the show call (including the `getTag()` argument passed to `show`), the two response branches, and the four image callbacks. Because the field is package-private, something else in the same package could reach it directly. The compiler will flag that, but I still need to check before finishing. I should also look at layouts, reflection or test code that might refer to the field by its name string. That seems unlikely, and I haven't confirmed it. The comments next to these call sites already describe the object as "the comment dialog" or "the dialog", so they stay accurate and need no edits.

There is no edge case in behaviour, because the call order and arguments stay the same. The order of operations in setup still matters: the dialog is created after the presenter, and its listeners are wired before the refresh listener is set. I'm keeping that order exactly. `onActivityResult` still forwards results unconditionally. That can reach the field before setup runs only if the field is used earlier than expected, and the rename neither fixes nor changes that.

As for tests, the rename's correctness is mostly guaranteed by the build succeeding. If the project has fragment tests, the useful ones to keep passing check the observable behaviour. Tapping the comment control shows the dialog with the right post. A successful comments response fills the dialog and hides its progress. A failed one hides progress and delivers an empty list. A failed image upload hides the upload progress and shows the "Image upload failed, please try again." message. If all of these still pass after the rename, it changed nothing beyond the name.